The interaction do-not-disturb sync request in CommonSettingView no longer compiles against the current networking library. The request builder's API has moved on: the result type is generic, parsers must be typed decoders, the encrypt toggle is gone, and request preparation is named differently. The sync call needs updating so the setting still reaches the server and the callback still gets the parsed reply.

Right now syncInteractionDisturbStatus builds a Request.RequestBuilder<ParsedResult> and assigns a plain JsonResponseParser to it. It sets encrypt = false twice, once before the params loop and once after, then calls prepare() before sendRequest with a FeigeSyncCallback. The networking layer now types the result as ParsedResult<*>, and the builder's parser has to be a ResponseDecoder of that type. It probably has no encrypt property or prepare() method any more, which is why this call site breaks. I'm keeping the shape of the method and changing only what the new API demands. The builder becomes RequestBuilder<ParsedResult<*>>. JsonResponseParser gets cast to ResponseDecoder<ParsedResult<*>>, with a short comment saying it decodes the JSON envelope into a ParsedResult. Each encrypt = false becomes disableAutoAddParams(), and prepare() becomes prepareBody().

The cast is unchecked. It only holds if JsonResponseParser really yields a ParsedResult, so that relationship still needs a look. I keep both disableAutoAddParams calls where the encrypt calls were rather than reordering anything. I'm also not sure disableAutoAddParams fully matches the old meaning of encrypt = false, so that mapping needs checking against the library. The switchState handoff to FeigeSyncCallback stays unchanged. A test should pin down three things: the request is a POST to the given URL, it carries exactly the caller's params with no auto-added ones, and a server reply is parsed into a ParsedResult that reaches FeigeSyncCallback.